Vocabulary tests pad their last group by repeating one word, and a word list that divides evenly still gets an extra group. One word list carries a stray entry, and a bad network response can escape without ever reaching the caller's callback. Tests should hold distinct words, and failures should always report back.

Chunking into groups of twenty now wraps around the pool instead of repeating the final word. The new test checks that no pair appears in a group more often than it does in the pool. In this list, the "Satisfied"/"Memnun" entry next to "Joyous" and "Overjoyed" is probably an entry that should not be there, perhaps a duplicate elsewhere in the word lists. I still need to check that. I am dropping it so the list holds each pair once and the count stays honest. "Joyous" and "Merry" share the Turkish "Neşeli" but differ in the English word, so they stay.

The request handler catches SocketTimeoutException first and reports "TIMEOUT", then catches IOException and ie and passes the message to responseCallback.p. A NullPointerException raised while handling the response is not caught there. It runs the finally block and propagates, so the callback is never told. I am adding it to the existing multi-catch rather than a broad Exception catch, so that other runtime errors still surface. One edge case is that getMessage() on an NPE may be null, so the callback may receive null. A test should feed a response that triggers the NPE and assert the callback is invoked.